Several order-flow UI tests (rating and favourite staff, after-the-order, reschedule/refund) each carry their own copy of the same setup. Each one signs in, saves a home address on the fake server, fills an hourly order, pays by BCA bank transfer and plays server events. They also each redefine the same step and text-reading helpers. The copies already drift: the payment tests seed a different address than the order tests. I want these tests to share one paid-hourly-order setup, so the address, the date and the flow stay the same everywhere and only need fixing in one place.

Today this rating test defines private `step` and `texts` helpers. `step` asserts that `device.play(action)` returns null, then waits for the `shown` text. `texts` filters the screen dump by an "id: " prefix. `finishedVisit` signs in and saves a Plaza Senayan address through `device.server.addresses`. It then runs a private `order()` that fills the form for the 20th at 09:00 up to the payment methods, taps through bank transfer and BCA to "Virtual transfer", and plays pay, accept, start and finish. It then steps back until "Bottom nav 4" shows. The same block appears nearly word for word in AfterTheOrderTest and RescheduleRefundTest.

The payment package already has `AppDevice.on` and `hourlyConfirmation`, which does much the same walk but seeds its own thinner address on Jl. Sudirman. That is the drift I want to remove. I am putting `step`, `texts` and a `seedAddress` that returns the user into that file as extensions on `AppDevice`. `hourlyConfirmation` will call `seedAddress`. A `paidHourlyOrder(vararg events)` builds on that: it pays by BCA, plays each named server event and leaves the app on the landing. Passing the events in lets the rating test ask for pay, accept, start and finish, while the other two ask only for pay and accept.

I keep thin private `step` and `texts` wrappers in each test class rather than rewriting every call site. That keeps the test bodies readable and keeps the change small. The gson imports move out of these tests because the address JSON now lives in `seedAddress`.

The order date matters. The shared order is probably no longer on the 20th: RescheduleRefundTest's doc now speaks of the 14th, and its reschedule tap moves from 21 to 15. The favourite-staff test depends on the earlier visit and the new order falling on the same day, since the visit at 09:00 keeps Siti Rahayu busy until 11:00. So its date tap has to follow the shared order and become 14. If those two drift apart again, the busy-staff assertion would quietly test a free day, so the dates need to stay tied.

The old `finishedVisit` stepped "back" until "Bottom nav 4" appeared before opening the account tab. The other tests also stepped back, to "Bottom nav 2". If `paidHourlyOrder` already returns to the landing, those back steps have to go, or they would back out of the landing. I still need to confirm what the helper leaves on screen before the first `tap Bottom nav 4`. In `hourlyConfirmation` I also change the wait after tapping `btnAction`. It now waits for `HourlyRequestOrderActivity` with "Plaza Senayan" shown, because the date field is only usable once the address is in.

The existing tests are what should pin this down. The rating test should still reach `ratingBar` after signing out and back in. The favourite-staff flow should still see the staff busy at 09:00 on the visit's day. After-the-order and reschedule/refund should still open the paid order from the landing. I also need a look at whatever other tests call `hourlyConfirmation`, since its seeded address and contact phone change.